The car question callback imports ResultCallback from a different package than its sibling callbacks, and its onFailure takes a request of an unclear type named am. It should build against the shared ResultCallback and OkHttp's Request, like the other callbacks.

CarQuestionCallback extends ResultCallback<QuestionMainData> imported from com.melvatra.zhima.net.callback. Some sibling callbacks, such as SubModelDataCallback and OrderResponseCallback, import it from com.melvatra.zhima.http.callback instead. Its onFailure override takes com.squareup.okhttp.am, a name whose meaning is unclear. The callbacks are moving to a single com.melvatra.zhima.http.ResultCallback whose onFailure takes OkHttp's Request. So this file needs both the new import and the new parameter type. Otherwise the @Override no longer matches the base method and the file fails to compile.

I will change only the import lines and the parameter type. The onFailure body, which calls super.onFailure(request, e) and then stops the loader with both flags false, stays as it is. The same edit is needed across the userpage, notes and shop callbacks. Any remaining references to either old package probably still need a look. The check is a clean compile, plus confirming that failure still ends loading without a refresh and without more data.